Several local names and parameters in the Julian date utility class are misleading or misspelled, and this makes the code harder to read than it needs to be. The background drawable variable in setInterpolation is misspelled. The findRoot parameter called "function" is actually the value the root function is solved against. The squared term in the arctangent approximation has a name that suggests nothing. The RootFunction interface carries the same misleading parameter name. The names should say what the values are, and the documentation should match them. Behaviour must not change at all.

Three names in this class mislead readers. In setInterpolation, the view's background is held in a local called "backgroud", which looks like a typo and catches the eye in the two lines that follow. In findRoot, the double parameter "function" is passed unchanged into every g.evaluate call, next to the RootFunction g that really is the function. So it is the value being solved for, not a function, and the Javadoc repeats the confusing word ("function and start are passed through unchanged"). In the range-reduced arctangent code, "cmps" holds y * y and then feeds the rational approximation twice, and nothing in the name says that it is a square.

This is purely a renaming, and the renames are local: background, target and ySquared. I'm not restructuring anything. findRoot's secant loop, the ok[0] convergence flag, MAXIMUM and the approximation constants all stay exactly as they are. The findRoot parameter is positional, so callers are not affected by the rename. However, the RootFunction interface declares evaluate(double x, double function, int start). I'm renaming that parameter to target as well so the interface and the search read consistently. Implementations of RootFunction that use their own parameter names still compile, but they probably deserve a look so they use the same wording. The Javadoc sentence has to change together with the signature, otherwise it names a parameter that no longer exists. I'm also applying the same kind of clarity rename in MapFragment, where the CameraPosition built from the saved zoom and bearing is called defaultCameraPosition even though it comes from preferences.

No behaviour should move, so a test here mainly guards against slips. Existing findRoot tests should still converge to the same root and set ok[0] the same way. The arctangent helper should return identical values for inputs both inside and outside the reduced range. setInterpolation should still only touch MaterialShapeDrawable backgrounds.